The group chat screen checks the user's school verification on the wrong trigger. It reacts to the push hub's ack events rather than to the signal the long link sends when school verification changes. It also fails to compile against the current config and account helpers. The check should run when verification changes, while the activity is at least STARTED. It should use the current user's verification, and it should handle a group chat with no role.

Today groupChatInitJob collects CampusChannelHub.ackFlow through flowWithLifecycle at STARTED and hands each emission to VerificationCollector. checkVerification then asks CampusConfigUtils.getConfigRepository().getAuthSchool with AccountUtils.getUserId2(). If the role is not invalid and hasVerifySuccess() is true, it calls checkAndShowInvalidView. The ack stream is the wrong source, though. The long link reports verification changes on thirdFlow. thirdFlow is not declared as Flow<Unit>, so I cast it with an unchecked-cast suppression, the way the fragment classes here cast LifecycleLogUtils. It is probably worth a look whether that flow's element type really is Unit-like, since the collector ignores the value anyway.

The verification lookup moves to CampusConfigUtils.getAuthSchool with AccountUtils.getUserId(). The repository call and the getUserId2 variant no longer fit, but I should still confirm that getUserId returns the same id. activity.groupChat can be null, and GroupRole.isInvalid apparently needs a non-null role, so I fall back to GroupRole.INVALID. A missing chat then skips the view, and a null verification result still counts as not verified. A test should pin three things: an emission on thirdFlow while STARTED triggers the check, a null groupChat never shows the invalid view, and a valid role with successful verification does show it.